In the favourites tests, two tests open a favourite's details by repeating the same four steps. They tap the favourites entry on the main screen, wait for the favourites screen, tap a row in its list, and wait for the details screen. The copies make these tests harder to read, and any change to how that screen is reached has to be made in every copy. I want each test to open a favourite's details in one readable step. The position of the row should be chosen by the test, and test behaviour should stay exactly as it is.

Right now favouriteDetailsComeBackWithTheContactsTabNeverLoaded and unstarStarAndUnstarAgainFromFavouritesTakesThatContactOut each spell out the same navigation inline. They click llFavorite on main and get the FavoriteActivity through Phone.next. They click row 0 of its rvContact RecyclerView through Phone.row, then get the ContactDetailsActivity through Phone.next on the favourites activity. The class already has a small private helper just above answer that returns Phone.next(main, ContactDetailsActivity.class). It is probably the path that opens details another way, so a private helper next to it fits the existing style.

I'll add a private method that takes the row position, performs those steps and returns the details activity. Both tests then call it with 0. Passing the position in, rather than fixing it at 0, costs nothing and lets later tests open other favourites without a second helper. I'll keep the FavoriteActivity local inside the helper, because neither test uses it after the click. Each test also seeds its data through db.saveMessageData before navigating, so the helper must only navigate and must not insert data. That way the order in each test stays the same.

No production code changes, and no new test is needed. The two tests should keep passing with the same assertions: the "tel:555-0100" dial intent in one, and the unstar and confirm flow through answer in the other. If they still pass, the helper reproduces the old navigation exactly.